Every Robolectric test class that starts the app repeats the same boilerplate: a companion object with a @BeforeClass that calls AppStart.beforeClass, plus an @After that calls AppStart.after. That lifecycle should be declared once and shared, so new test classes get it for free and can't forget a step.

ParcelTrackingTest, like DeviceProfileStartTest, ArModuleTest, AccountHubTest, PasswordResetTest and others, declares its own companion with a @JvmStatic @BeforeClass start() calling AppStart.beforeClass(), and an @After after() calling AppStart.after(). The method names vary. UsercentricsConsentManagerActivityTest uses backend() and forget(), but the calls are the same. I'll put this in an abstract base class in the testing package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods, and a @JvmStatic method in a companion of an abstract Kotlin class becomes a static method JUnit can find. A JUnit rule would also work, but a class rule needs a static field in each class anyway, so inheritance removes more.

Each class then drops its org.junit.After and BeforeClass imports. Classes that still call AppStart directly keep that import. In ParcelTrackingTest it stays because AppStart is likely used further down. AccountHubTest and a few others no longer need it. Behaviour should not change: the existing tests run unchanged and should still pass, and that shows the lifecycle still fires. Other test classes with the same pattern probably need the same treatment.